The ads utility layer's public API has been reworked: the show-util and its ads type, and the ads config, are now read as properties, while the banner delegate is fetched through a getter call. The banner view still uses the old access forms, so the module no longer builds. The banner view needs to work against the new API with no change in behaviour: it should still pick its initial size by ad type and still hide itself when no banner delegate exists.

The banner view touches the ads utility in four places. setInitSize switches on the show-util's adsType, with a "HW_ADS" branch among others. The ON_CREATE handler reads the banner delegate and calls adsBannerViewListener?.hide() if it is null. The size step reads the delegate again and falls back to initSize when getCodeSize(adTag) returns null. refresh() repeats the null-delegate hide. The utility classes now expose adsType and adsConfig as properties, as the Vungle implementation shows. The show-util is reached as AdsUtils.adsShowUtil, and the delegate through AdsUtils.getAdBannerDelegate(). So I only change the access expressions and keep every null check and fallback as it is.

I keep the delegate lookups as separate calls in ON_CREATE and in the size step rather than caching one value. That matches today's behaviour, where each access reads the current delegate. Collapsing them would be a separate change in meaning. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a check. A test should pin down three things: a null delegate hides the view, both on create and on refresh; the code size falls back to initSize when the delegate returns no size; and setInitSize still picks the "HW_ADS" branch when the show-util reports that type.